The lock module's control service and the lock-screen config serializer carry numbered names, LockService2 and ThemeSerializer2. These names say nothing about their role and are easy to confuse with ThemeSerializer. They should get descriptive names so readers can tell what each class does. Behaviour must not change.

LockModuleImpl lazily creates a single service and caches it in its lockService field. It builds that service from the application context, so it never holds onto an activity. The class behind it only routes control-service calls to the LockManager singleton. The name LockService2 hides that and suggests a first version exists somewhere. ThemeSerializer2 reads and writes a ScreenLockConfig, not a theme. Next to ThemeSerializer in ThemeLoader, the two look like versions of the same thing.

I'm choosing a plain rename over merging or restructuring. A rename keeps the change mechanical. The lazy creation, the application-context choice and the serializer's readTheme and writeTheme methods all stay exactly as they are. Once the classes move, LockModuleImpl needs its import, field type and constructor call updated. ThemeLoader needs its import and both the read and write call sites. I still need to search for any other references, such as reflection or configuration strings. No new test is needed beyond making sure it compiles and the existing theme round-trip still works, since the stream format is untouched.